The favorite-wallpaper download screen still casts the result of every `findViewById` call, for the wallpaper-target dialog options, the retry button, the back button and the set/crop/save buttons. These casts are redundant now that view lookups are generic. They add noise and lint warnings. The screen should look up its views without them and behave exactly as it does today.

In this activity, `findViewById` results are cast explicitly in several places: `(TextView)` for `homescreen`, `lockscreen` and `both` inside the dialog built from `dialogView`, `(Button)` for `retryButton`, `set`, `crop` and `save`, and `(ImageButton)` for `backButton`. Nearby code, such as the `dialogText = findViewById(R.id.dialog_text)` assignment, already relies on the generic return type. So the casts are leftover and inconsistent. The compiler infers the type from the declared variable or field, so dropping the cast changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the same assignment.

I keep the change to removing the casts only. The declarations and the `setOnClickListener` wiring stay as they are, so the listeners attached to the dialog options, retry, back, set, crop and save are untouched. This depends on the build using an API level where `findViewById` is generic. Since `dialogText` already compiles without a cast, that is probably true. `dialogView.findViewById` should also be generic, though that is worth confirming where `dialogView` is declared. No test covers this specifically. A build plus a quick check that the buttons and dialog options still respond is enough.